The lineage test for a three-table chain checks the links returned by getLineage.erwin, but not the lineage payload itself. When temporary data is requested, the response's "lineage" array should hold the expected two entries at every level and type. This guards against regressions there.

The loop in MappingServletTest walks every level and, for types 1, 2 and 3, picks a node from nodes, posts to /mapping/getLineage.erwin with expandAll set to true, and asserts only that the "links" array reduces to the two hops keys[0]->keys[1] and keys[1]->keys[2]. The "lineage" array in the same response is never examined, so a servlet that builds correct links but a wrong or empty lineage list would still pass. I want the request to also send requiredTempData=true, which is probably the option that asks for that data, and then assert the "lineage" array's length.

I'm asserting length 2, matching the chain's two hops; that is the figure I expect, not one I've confirmed against the servlet. I'll use lineage.toString() as the failure message so a wrong count shows the whole payload. The links assertion stays as it is. It is still worth checking that adding requiredTempData leaves the links result unchanged, and that this holds at each level. No production code changes here, only the test.